Callers that work with a plain query object cannot set an ORDER BY, append a condition to the where clause, or pass WITH-clause parameters. Today only the native SQL query class offers these, so code that holds the general query type has to cast or duplicate logic. There is also no way to cap how many objects a native query run returns: every row of the result set becomes an object, which is wasteful for large results. I want those features on the general query type, native query results capped by a settable maximum (zero meaning no limit), and a short form for putting a condition in the first WITH WHERE.

NativeQuery extends IlQuery and currently owns several pieces of state and behaviour that aren't specific to native SQL. It keeps its own orderBy field with getorderBy, setorderBy and hasOrderBy. It has addCondition, which ANDs a condition onto the where clause held by IlQuery. It keeps a TreeMap of WITH-clause parameter lists keyed by the number of the WHERE they belong to, with addWithParameter overloads and addWithParameterAtTheBegining. It overrides clearParameters to empty that map too, and allParameters flattens the map's values in key order and then appends the ordinary parameters. Because all of this sits on the subclass, anything holding an IlQuery reference can't reach it.

The base class is getting orderBy with its accessors and hasOrderBy, addCondition, a protected withParameters TreeMap, the withParams helper, the addWithParameter overloads, a clearParameters that clears both lists, and a maximum row count with setMaximumRowNum overloads for int and Integer (null counting as 0) plus a protected getMaximumRowNumber. The copies in NativeQuery therefore have to go. Leaving them would create a duplicate private orderBy that shadows the base field, a second withParameters map that the base clearParameters never empties, and addWithParameter methods whose void return type clashes with the base versions, which now return ErrorCode. I also drop the java.util.TreeMap import, which is no longer used here. NativeQuery's SQL builder still checks hasOrderBy, but it now reads the clause through getorderBy because the field is private to the base. The flattening that allParameters does probably belongs in the base as well, next to the map it reads. I still need to check that executeQuery's params still comes from an inherited allParameters with the same ordering: WITH parameters by ascending WHERE number, then the ordinary ones. That ordering has to match the order of the %s placeholders.

The WITH-clause condition helpers stay in NativeQuery because they rewrite the with string, which only a native query has. I'm adding a one-argument addWithCondition(String) that delegates with WHERE number 1, matching how the one-argument addWithParameter targets the first WHERE. I still need to confirm that addWithParameterAtTheBegining is available on the base class for its existing callers, since it is no longer defined here.

For the row cap, the loop over the result set keeps a counter and continues only while rs.next() is true and either the maximum is 0 or less, or rows++ is below the maximum. The post-increment means a maximum of 3 lets rows 0, 1 and 2 through and stops on the fourth check, so exactly the maximum number of objects is built. A maximum of 0, which is the default, or a negative value keeps today's behaviour of reading everything. rs.next() is evaluated before the cap check, so one extra row is fetched and skipped. That's acceptable, and it's simpler than adding a separate break. I'm not using a JDBC setMaxRows on the statement here, because prepare is shared and the counting loop keeps the limit local to object creation.

Callers that previously compiled against NativeQuery's void addWithParameter now get an ErrorCode back. Callers that ignore the result are unaffected. Anything that used objName on IlQuery, which is also going away, needs a look.

Tests should pin down several things. A cap of N over more than N rows yields exactly N objects, and a cap of 0 or null yields all rows. ORDER BY set through the base type appears in the generated SQL. addCondition on an empty where clause and on a non-empty one gives the expected text. clearParameters on a native query empties both the WITH and ordinary parameters. Parameters bound across two WITH WHEREs and the main WHERE come out in placeholder order.